The transport backend's logging guards in the send path check log levels with a bare number, 4, before logging the request URL and the response status code. A reader must know that 4 means INFO to follow these checks. The checks should state the level they mean by name, match how related files now write their level and size checks, and log exactly as they do today.

In TaskDispatcher.send, two guards call Log.isLoggable with the tag "TRuntime." plus "CctTransportBackend" and the literal 4. One comes before logging "Making request to: %s" and the other before "Status Code: %d". The value 4 is Android's Log.INFO, and Log.i is called right after each guard, so passing the framework constant gives the same value and shows the intent. A project-local constant would only add another name for the same thing. Leaving the number with a comment beside it is also weaker than using Log.INFO, because comments drift away from the code.

Behaviour must not change. The tags, the format strings, the order of checks and the u1.e.e header logging all stay as they are. Only the second argument changes, so these guards keep their current enable/disable behaviour. A useful test would set the tag's level to INFO and then to WARN, and check that the request and status lines are logged only in the first case. Other files get the same treatment, such as the StreamEncoder debug check and the 65536 buffer size. I should probably also look for any other bare log-level literals left in this file.